The relations page in the profile section (fans, visitors and the other relation lists) is wired to pieces that do not belong to it. Its list uses an adapter from the voice room, it reaches for a profile navigator and date formatters from unrelated features, and it reads the host's search field without checking that it is a text field. The page should show its own user rows and visitor day headers. Tapping a user should open that user's home page. Rows coming into view should load the users' presence, and visit dates and times should be labelled properly.

Right now `PageFragment` builds its list with `EmojiAdapter` from the voice room package. Its row click calls `ProfileNavigator.openProfile`, its day and time labels use `AllPeriodsFilter.dateFormatter` and `timeFormatter`, and the first fans load calls `viewModel.refreshRelations`. The scroll listener is a lambda that calls `fetchVisibleUserStats()` whenever the passed position is zero or more. `userRowIds` is keyed by `Long`, yet the rows hand over `it.userId`, and the view model's `registerUserRow` takes an `Int` user id. None of this matches what the relations feature actually offers, so the page is probably not building at all, and at best it renders relation rows through an adapter made for emoji.

The fix is to give the page a list adapter of its own, `RelationsListAdapter`. It takes the same two callbacks the fragment already passes, `onRowClick` and `onBindRow`, so the construction site barely changes. It knows the two row kinds the visitors list produces, `DayHeader` and `Person`, and it diffs through `ItemDiffCallback`, which now works on `RelEvent`. I will keep the lambdas. The click starts the intent from `ViewUtils.newUserHomeIntent(requireContext(), it.userId)`, and the bind callback still goes to `viewModel.registerUserRow(position, it.userId)`. That method looks the user up by id in the loaded list, because the adapter position also counts day headers. It then asks for a batch starting at that index; `loadRangeSuspend` covers up to eight entries past it, capped at the end of the list. `userRowIds` becomes `Map<Int, Int>` to match the id type.

I could also keep a scroll-driven fetch through `fetchVisibleUserStats`, but presence is now requested as rows bind. So I will switch to the `TableScrollListener(this, 3)` form. What that listener does with the fragment and the 3 still needs a look, so that I don't end up loading presence twice or not at all while scrolling. The fans first load moves to `reloadRelations`, which is probably the view model's current name. The date and time formatters come from `InvitationFormat`. I still need to check that its patterns are the ones wanted for visitor labels. The today and yesterday branches stay as they are.

The search query has an edge case. `sectionThree` on the host binding is apparently not typed as an `EditText`, so I cast it with `as?` before reading `text`. The rule stays the same: read once, trim, and fall back to an empty string when the host is not `ProfileRelationsActivity` or the view is not a text field. The fragment already does this before the adapter exists, so ordering is not a concern.

Other pieces move with this. `loadRangeSuspend` has to read `presence` and `Success.users` and call `pickNewVisitors`, which becomes internal for that. `ItemDiffCallback` has to work on `Person` and `RelEvent`. The adapter relies on that callback to rebind a row when the row after it changes kind, because its divider shows only when the next item is a `Person`. The old `EmojiAdapter` import goes, and I should check whether anything else here still uses it.

A test should pin down these behaviours. A tap on a user row starts the user home intent with that row's user id. Binding a row whose user is not in the loaded list requests nothing, while binding one that is requests presence from its list index, not its adapter position. A host whose section field is not an `EditText` yields an empty query. In the visitors list, today and yesterday get their fixed labels, older dates go through the date formatter, and the divider is hidden before a day header and on the last row.